The home screen fragment and the moods fragment keep two counters for RGB switches and plain switches while building a mood frame. Their names are mis-capitalised, with a stray capital O, so they are easy to mistype, hard to search for, and inconsistent with normal Java naming. I want both counters spelled as ordinary camel-case words in both fragments, including the comment that refers to them. Nothing about what is sent, logged or computed should change. This is a readability cleanup only, so that later work on the frame-length logic is less error-prone.

In FragmentHome the two fields RGBCOunter and SwitchCOunter start at 0. They are reset to 0 when a mood's folder name is processed. One is incremented for each switch whose type is "9" (the RGB branch, which uses FuNC_CODE1 "003"), and the other for each plain switch (FuNC_CODE "001"), both in the status-"1" branch and in the else branch. Each is multiplied by 13 to give Datalength1 and Datalength. RGBCOunter > 0 decides whether initRGB runs after initMood. Both are reset again after every sendPacket call in the async send paths, the regular ones and the AC-keys ones. FragMoods declares its own pair with the same odd spelling. It uses them the same way, plus for switchSize, SWITCHLENGTH and RGBLENGTH, and for the check that ac_Temp is empty and RGBCOunter == 0.

Nothing is broken at runtime. The problem is the name itself. The capital O after the C is easy to get wrong when typing, and a search for "Counter" misses it. A future edit could also bring in a correctly spelled second field that silently shadows the intended one. Because both fragments share the mistake, I fix it in both at once so the naming stays consistent across the mood-building code.

I go with a plain rename to RGBCounter and SwitchCounter rather than a wider restructuring. I could fold the two counters into a helper, or lower-case the leading letters to rgbCounter to match strict convention. Either would spread the change across a lot of surrounding code that uses the same capitalised style (FuNC_CODE, DATA_LENGTH, Datalength). Keeping the leading capitals and fixing only the stray O keeps the change mechanical and easy to review.

Every reference has to move together: the declarations, the resets in the folder-name block and in each send path, the increments, the multiplications, the RGB guard, and in FragMoods the length strings and the ac_Temp condition. The explanatory comment near Datalength1 names the counter too, so I update it to match. The log strings "RGBCOUNTER " and "SWITCHCOUNTER  " stay as they are, so log output is unchanged. The fields have no access modifier, which makes them package-visible. I still need to check that no other class in the package reads FragmentHome.RGBCOunter or the FragMoods pair, and that nothing reaches them by name through reflection or layout binding. A compile will catch any direct reference I miss.

This rename deliberately changes no logic. The existing comments describe how a zero count leads Math.log10 into the else branch. That behavior, and the padding of DATA_LENGTH and DATA_LENGTH1, stay exactly as they are. Any fix there belongs in separate work, where it can be reviewed on its own.

A test should confirm that the frames built for a given mood are byte-for-byte identical before and after the rename. One case should have only plain switches, one only RGB switches, and one a mix. The test should check the counts reported in the logs, the computed data lengths, and that initRGB runs only when there is at least one RGB switch. It should also confirm that both counters are back at 0 after a send, so a second mood activation does not accumulate the earlier counts.